The quiz result screen reaches into the pie chart through single-letter fields (`pieChart.B` and `pieChart.H`). This no longer matches the chart library's descriptive field names. The screen should use the chart's real animator and highlight fields, so the entry animation and highlight reset keep working and the code stays readable.

In the result screen, the pie chart setup takes the chart's `ChartAnimator` from `pieChart.B`. It then drives "phaseX" (and probably "phaseY") with `ObjectAnimator`, using `Easing.EaseInOutQuad` over 1400 ms. After `setData`, it clears pending highlights by writing null to `pieChart.H`, then calls `setLastHighlighted(null)` and `invalidate()`. Those one-letter names say nothing about what they hold. They also depend on the chart class exposing fields under exactly those names. The chart's own names are `mAnimator` and `mIndicesToHighlight`, so I refer to those. The animation and reset logic stays as it is.

I keep the direct field access rather than looking for public setters, because the code manipulates the animator object itself and nulls the highlight array. Both fields must be reachable from this class, and other files probably change to allow that, which still needs a look. A check should confirm that the chart still animates in, and that highlights are cleared after new data is set.